The image picker and upload code on the help and feedback screen can't be read. The picker is set up through a long chain of one- and two-letter calls such as l, J, G0, I0 and K1. The upload part is built from helpers named F_2, y_2 and z_2. No one can tell what each option does, or check that this screen acts like the refund screen, which uses the same picker.

I want this screen written against the picture selector's and OkHttp's normal named API. It should keep the same picker behaviour: up to 3 images, at least 1, 1:1 crop, result code 188. It should keep the same multipart "file" upload.

Today the click listener in HelpAndFeedbackActivity builds a PictureSelector through calls whose names say nothing: l(b_2.A()), J(SelectorConfig.create()), G0(3), I0(1), L(4), K1(1,1), u(90), K0(100), d1(1) and finally A(188). The arguments are the only clue. The comment above says the result comes back in onActivityResult with request code 188. Further down, each selected path becomes a File, then a request body via F_2.Companion.h with a media type from y_2.e.d("image/jpeg"), then a part via z_2.c_2.c.d("file", file.name, requestFile). That part goes to mPresenter.uploadImage. The imports from Fi, lf, and the picker package are unclear. This code can't be maintained.

The cleanest reference is RefundActivity. It drives the same selector with a readable chain: circleDimmedLayer, setPictureStyle(SelectorStyle.getStyle()), isPreviewEggs, cutOutQuality, forResult(188). I'll line this screen up against that chain, reading each call by its argument and position. That gives openGallery(PictureMimeType.ofImage()), theme, maxSelectNum(3), minSelectNum(1), imageSpanCount(4), isCamera/isGif off, preview and crop on, withAspectRatio(1,1), and so on, down to forResult(188). RefundActivity itself still calls setRecordVideoMaxSecond, setCompressQuality and setCropWidth. Those need to become recordVideoSecond, compressQuality and setCircleStrokeWidth so both screens use the same method names. The theme and style helpers go in a small selector package. SelectorConfig.getTheme returns the library's default picture style, and SelectorStyle.getStyle returns PictureParameterStyle.ofDefaultStyle(). Both screens then import from one place, and I don't have to invent per-screen theming.

For the upload I'll use OkHttp's Kotlin extensions: file.asRequestBody("image/jpeg".toMediaTypeOrNull()) and MultipartBody.Part.createFormData("file", file.name, requestFile). These keep the part name, filename and content type the same. toMediaTypeOrNull can return null for a bad string, but the literal "image/jpeg" parses fine. I'd rather not add a custom wrapper when the standard calls already say what they do.

A few edge cases. The chain calls isOpenClickSound(true) and isDragFrame(true) twice, as RefundActivity does. The second call only repeats the first, so keeping both changes nothing and keeps the two chains easy to compare. The request code must stay 188, or onActivityResult will ignore the selection. The recordVideoSecond(0) and setCircleStrokeWidth(1) values carry over as they are. Other files in the project, such as the Glide target in app.image, have the same unclear naming. I'll move those to the named API as well, but any remaining callers of the old picker package still need a look.

A test should check the following. Tapping the add-image control opens the gallery for images only, allows 1 to 3 selections, and crops to 1:1. The chosen files come back under request code 188. For each selected path, the upload request carries a multipart part named "file" with the original file name and content type image/jpeg, passed to uploadImage with "App.Transfer.Home".